The cart product row no longer builds against its data-binding class, because the view ids in the cart item layout have been renamed. The delete, increment, decrement and quantity controls, and the rule that turns off decrement at a quantity of one, must keep working under the new ids. Without this the cart screen fails to compile and users cannot change or remove items.

The view holder casts `binding` to `CartProductItemBinding?` and wires four click handlers. `deleteText` calls `onProductDelete`. `incrementView` and `decrementView` ask the view model to change the quantity and change `item.quantity` only on success. `quantityView` calls `requestQuantityChange`, and a result of 0 means the product is deleted. `updateProduct` sets the product on the binding and enables `decrementView` only when `product.quantity > 1`. The generated binding probably no longer has those properties, since the layout ids appear to have been renamed. Other screens such as the cart fragment and the search fragment are getting the same kind of rename, so each reference has to follow the new names and not keep the old ones.

The mapping I have to get right is increment to `mText1`, decrement to `mText2`, delete to `mText3` and quantity to `mText6`. These names say nothing about their role, so I still need to check each one against the layout. Swapping `mText1` and `mText2` would still compile but would reverse the buttons. Getting `mText2` wrong in `updateProduct` would leave the wrong view disabled. The handler logic and the cast stay as they are. A test should tap each control and check that the matching view-model call or delete callback fires. It should also check that the decrement control is disabled at quantity 1 and enabled above it.